The edit-lineup screen's view model and the screens that use it have names that say nothing about what they hold. There is a repository field with a trailing "2", which sits next to the inherited `repository` and is easy to mix up with it. There is a lineup list with a trailing "2", and activity and fragment properties numbered 3 and 4. Readers have to trace each one to learn what it is. Give these things descriptive names across every caller. Behaviour must stay exactly the same, so later work on the lineup flow is easier to read and review.

Today `EditLineupViewModel` keeps its constructor argument in a private field called `repository2`. It routes every lineup, team, player and country call through that field. It also uses `repository` from `BaseViewModel` for the `isNotificationsEnabled()` gate. Someone reading `loadCountries`, `loadPopularTeams` or `loadFilteredTeams` sees `repository` and `repository2` side by side with no hint of which is which. I want the field named after what it is, `editLineupRepository`. That makes the difference from the base repository obvious at every call site.

The second name is `lineupPlayers2`. It is a public mutable list that sits beside `reservePlayers`. `loadPlayersToPitch` fills it with the players that go on the pitch, and `initLineup` resets it. The "2" says nothing, so I am renaming it to `lineupPitchPlayers`, which pairs naturally with `reservePlayers`. Because it is a public `var`, outside code touches it. `EditLineUpActivity` reassigns it to an empty list while resetting state. That assignment has to change too, or the build breaks.

On the consumer side, the activity's `viewModel3` becomes plain `viewModel`. It is the activity's only view model, so a bare name reads fine. In `PlayersFragment`, `viewModel4` becomes `lineupViewModel`. I am giving it a qualified name there rather than `viewModel`. That probably keeps it clear of anything `BaseFragment` might already expose under that name, though I still need to check. I considered simply dropping the numeric suffixes everywhere. But `repository` is already taken in the view model, and a descriptive name is safer than guessing about collisions.

This is a pure rename, and I am leaving every body exactly as it is. The odd gating stays untouched, including the comment in `loadTeamPlayers` that mentions `isOnline()` while the code checks `hasAcceptedTerms()`. So does the note that `deleteTeam` only stores `selectedTeamId`. Folding fixes into a rename would hide them from review. In `loadPlayersToPitch`, the fresh lists and the captured locals `pitchPlayers` and `benchPlayers` must keep the same meaning after the rename. Each call's callback should still fill only the lists created for that call, and it should still assign new lists rather than clearing old ones. The lists already handed out to `playersPair`, the Launcher and `LeagueHolder` then stay unchanged, as the comment there describes.

Other places may reference `lineupPlayers2`, `viewModel3` or `viewModel4`. Other lineup fragments, the Launcher, `LeagueHolder`, XML data binding or tests could all do so, so I need a project-wide search before calling this done. Kotlin property names also show up to Java and binding code through getters and setters such as `getLineupPlayers2`, so any Java or layout references need the same update. The private field and the renamed activity and fragment properties are handled where they are declared, and the compiler will flag any Kotlin caller I miss.

For verification, the main check is that the project compiles and the existing behaviour holds. A view-model test with a fake `EditLineupRepository` is worth having. It would call `loadPlayersToPitch` and assert that pitch and bench players land in `lineupPitchPlayers` and `reservePlayers`. It should also check that a second call replaces those lists without changing the ones from the first call, and that `initLineup` leaves both lists empty. A quick manual pass through opening an existing lineup, then a new one, would confirm the reset path in the activity still clears the pitch list.